Reading an order item's customisation groups can fail because an item, or an item picked inside one of its groups, may arrive with no group list at all. Code that reads these groups should always find a list, possibly empty, at every nesting level, so it does not crash on missing data.

An Order holds OrderItems. Each item can carry OrderGroups, and each group holds further OrderItems that may have their own groups. Today nothing in this class normalises that tree. When the data comes in without a group list, getGroups() on an item returns null, and whatever walks the customisation nesting probably crashes or needs a null check at every level. I want one place on Order that takes an item and walks down through its groups and their child items. It replaces a null group list with an empty ArrayList and recurses into each child item. I'm placing it on Order next to the other item accessors because callers already hold the order. The method name speaks of group containers, but this step only ensures each list exists and doesn't build groups from anything else. Which callers need to run it still needs a look.

On edge cases, a null item returns at once. A null group, or a group whose getItems() is null, is skipped rather than filled, so only item-level group lists are defaulted. When an item's list was null I set the empty list and stop, since there are no children to visit. Recursion depth follows the nesting, which should be shallow. A test should check three things. First, an item with null groups ends up with an empty list. Second, a nested child item two levels down that has null groups is fixed too. Third, null groups and null group item lists do not throw.